The social vendor review screen no longer builds against the current versions of the libraries and shared classes it uses. The vendor lookup by slug, the rating widget, the posted-review observer, the attachment image model and the saved-state hook all use signatures that have since changed. Sibling screens (preview, review list, vendor details) have the same problem. I want this screen to build again with its behaviour unchanged: an exact slug match, a rate that starts at 0 and is checked before sending, and posted attachments restored after the placeholder at index 0.

Today the activity looks up its `SocialVendor` in the ObjectBox store using the two-argument string `equal` on `SocialVendor_.slug`. It reads and writes the rating view through a Kotlin property, `selectedRate`. It observes the posted review with a `ResourceObserver` whose type argument is non-null, while its `onSuccess` takes a nullable `PostedSocialReview`. It builds `AndroidImage` with `url` and `fileId` named arguments, and it overrides `onSaveInstanceState` with a nullable `Bundle`. Each of these no longer matches the API it calls, so the file fails to build even though the logic is fine.

For the ObjectBox query, I'll pass the string order explicitly and choose `QueryBuilder.StringOrder.CASE_SENSITIVE`, which needs the `QueryBuilder` import. Slugs are identifiers, and the comments here describe the lookup as matching "by slug". I'm probably keeping the same matching semantics the call had before, but that default is worth confirming against the library notes. Case-insensitive would be easier to write, yet it could silently match a different vendor. If no row matches, the vendor stays null, and the title and address fields still receive null.

The rating widget apparently no longer exposes a Kotlin-visible property, so every access moves to explicit `getSelectedRate()` and `setSelectedRate(...)`. I'll keep the semantics at each call site exactly as they are:
- In `isRateSelected`, 0 still means no rate: it shows the toast and returns false.
- In `rateOnClick`, the rate still comes from `view.tag.toString().toInt()`, so a tag that isn't an integer still throws.
- The rate observer still resets to 0 on null data and only updates on `isUpdateRateOnly`.
- The posted-review path still falls back to 0 when the rate is missing.
I only need to keep the elvis expressions wrapped inside the setter call, so `?: 0` applies to the argument and not to the call.

For the observer, I'll make the type argument `PostedSocialReview?` so it agrees with the nullable `onSuccess` parameter. That is probably also what `getObservablePostedReview()` now emits. The alternative of changing `onSuccess` to non-null would break the existing null-safe chain, `data?.observableSocialReview?.data`. For `AndroidImage`, the constructor parameters are now `path` and `id`. The values stay the same: the CDN base joined with `file.thumb?.path`, and `file._id`. Attachments are still appended after the placeholder, so index 0 stays reserved. `onSaveInstanceState` takes a non-null `Bundle` to match the current framework signature, and the saved list still includes the placeholder.

Other screens need the same kind of treatment, and that work goes alongside this file. The preview and review-list activities use the same slug query. `userManager.getUserId(0)` now needs `.toLong()` where a Long user id is expected. In the details activity, the cuisine adapter callback, the rate and cuisine text getters, the tooltip width and text size floats, and the named `callback`/`currentUserId` arguments all change. The request field also moves from `imageIds` to `attachments`. Further files change too, and I'll still need to check that each call site lines up.

A test should pin down these behaviours:
- An exact slug returns the vendor, and a slug that differs only in case returns null.
- `isRateSelected` is false, with the toast, while the rate is 0, and true after `rateOnClick` with a numeric tag.
- A posted review with files restores images whose `path` carries the CDN prefix, placed after the index-0 placeholder.
- State saved and restored keeps the same list layout.